The search and message journeys leave several paths unchecked. Searching "实习" and opening the internship service should tell a student with no internship, by a toast, that there is none. A staff contact, who has a staff number but no student number, should open a profile keyed by the staff number. The weekly report reminder in the message centre should open its notice, and the notice's button should open the weekly report page in the practice module. The "mine" tab's update check should offer the update too. Page script calls should be exercised the way a real WebView makes them, so that bugs which only show up on a device get caught.

Today the `js` helper finds the `@JavascriptInterface` method on the object registered as "android" and invokes it directly on the test's own thread. That is the main looper, which is not where a WebView runs these calls. A real WebView calls the bridge on a thread of its own. So a bridge method that touches views, shows a dialog or starts an activity without posting to the main thread passes here and fails on a device. I want the helper to run the call on a fresh thread and join it. Any reflective failure gets caught on that thread and rethrown as an `AssertionError` on the test thread, so it is not lost. I join instead of firing and forgetting so each call finishes before the test moves on. Work the method posts back is then drained by `driver.run`/`runUntil`. Joining could deadlock if a bridge method waited on the main thread, so that needs a look in the bridge classes.

With calls off the main thread, the update check on the message tab can leave more than one offer stacked. Calling `dismiss()` on the top dialog also skips whatever the "later" path does. So the test keeps pressing the negative button on each offer still showing, running the looper briefly between presses, until none is left. Later, the "mine" tab's `checkUpdate` must still produce an offer. That pins down that putting an offer off does not silence a check the user asks for explicitly.

For search I am adding two journeys. Searching "实习" must give exactly one service row. Tapping it asks the internship system about the student, and for this student the answer must surface as the toast "您当前没有实习安排". For contacts, searching "陈" must give one staff row. Tapping it must start the profile with "T1001" as its extra. I read the first extra's value rather than naming its key, since what matters is that the staff number (ZGH) is passed when there is no student number.

Both searches enter the shared history. The expected list becomes "运动", "陈", "实习", "报修", "成绩", "李", newest first and once each. The row for "李" therefore moves from position 3 to position 5. The rest of that check, which re-searches "李" through `MultiSearchActivity`, stays as it is. The staff search goes after selecting the contact category and before "运动". It resets `driver.current` to the search home afterwards, so the empty-result check for "运动" still runs from the right screen.

In the message centre, the third row is the type 7 weekly report reminder. Tapping it must land on the practice notice activity. Clicking `sure_sign_btn_result` there must start `MainWebViewActivity`. Its `webUrl` must be the practice module's weekly report path with `H5ParamsUtils.getH5Params` appended. I build the expected URL from that helper so the test follows the session parameters instead of hard-coding them.

Other files probably have to change for these journeys to pass: the service handler that shows the toast, the contact adapter's choice of identifier, and the type 7 routing. Bridge methods that now run off the main thread may need to post their UI work. The `FLAG_ACTIVITY_NEW_TASK` added where `RemoteDataSource` starts `LoginActivity` from a plain context is in the same spirit, and I expect other places to need similar care.